In the Sum1 function's rendering of the final result row, a negative `pSum` gives a wrong layout. The number of digits kept after the separator comes out wrong, a comma appears where none belongs, and zero padding is computed from the bad value. With negative `pSum`, the result should be laid out as if every low digit were present.

The result row is built from the last value's digit array `a`. The loop runs to `a.length - Math.max(maxNumOfLowDigits - pSum, 0)`. When `pSum` is negative, that subtraction grows, so the loop cuts off too many trailing digits. The comma check `pSum != 0` is also true for a negative value, so a separator appears as if digits came after it. The padding loop uses `Math.max(pSum - maxNumOfLowDigits, 0)`, which simply stays zero. I read a negative `pSum` as a sentinel, probably meaning the position isn't fixed, rather than as a real count.

I'll add a local `pS` that equals `maxNumOfLowDigits` when `pSum` is negative and `pSum` otherwise. I'll use it in all three places: the loop bound, the comma condition and the zero padding. I'm not clamping to zero, because that would drop the low digits and the comma instead of keeping them. With this change, a negative `pSum` trims nothing and adds no padding. The comma appears whenever `maxNumOfLowDigits` is nonzero. Tests should cover a negative `pSum`, a zero `pSum` and a positive `pSum` on both sides of `maxNumOfLowDigits`. Where `pSum` is set to a negative value still needs checking.